The lap-setting list reads the kilometre and mile lap thresholds through unit keys with positional names (FIRST, SECOND). Other screens use different names for the same slots. Every screen should refer to the two unit slots by names that say which is metric and which is imperial, so they cannot be mixed up.

In the lap-setting list, case 1 reads the threshold with `SettingKey.FIRST` and case 2 with `SettingKey.SECOND`. Each value is divided by `UnitFactors.thousand()`, cut to one decimal with `RoundingMode.DOWN`, formatted and passed to `item.findPreference`. Other screens name these slots differently. The lap detail screen uses `KILOMETER`/`MILE`, the interval screen uses `THIRD`/`SECOND`, and the interval detail screen uses `FIRST_UNIT_KEY`/`SECOND_UNIT_KEY`. In the interval screen `SECOND` means the mile slot, so the bare positional names give no clue to the unit, and it is easy to pick the wrong one.

I am replacing all of them with `METRIC` and `IMPERIAL` across these screens. Adding comments would leave the misleading names in place. Only the key names change. The divide, the one-decimal truncation and the switch cases stay the same. Case 1 is probably kilometres and case 2 miles, matching the detail screen. I still need to check in `SettingKey` that `METRIC` and `IMPERIAL` map to the same stored slots the old names used, so saved thresholds still read back. A test should save a threshold for each unit in the detail screen and check that the list shows the same truncated value, for example 12.39 showing as 12.3.